The test teardown waits up to 20 seconds for the app's requests to finish, but it carries on silently when they don't. Because the request queue outlives a test, the leftover requests then run into the class's next test. The teardown should fail loudly instead.

Today shutDown calls await on CommsScheduler having no currentRequest and an empty pendingRequests, but ignores the result. It then closes the StubServer and resets Application.initialised and referenceDataReady. A stalled request can therefore pass unnoticed and break a later test in a confusing way. I will keep await's result and assert it is true only at the very end. That way the server is closed and the flags are reset even when the assertion fails, so later tests still start signed out. Asserting right after await would skip that cleanup. The catch path also needs a look, so that the kept result is always assigned or the exception still propagates.

This check makes tests that close the server mid-test fail, because closing cuts off the sign-in's queued requests. GetPasswordExpiryDateActionTest and UploadLogsActivityTest need to simulate the failure another way. They can add "Identity" or "Logging" to the office's disabledServices and leave the server running. Those tests should still see their expected failure, and shutDown should then pass.